The task-list adapter reads a bucket item's first-order, inactive and overdue states through function calls. The item model is moving those three checks to read-only properties, alongside the new per-bucket adapters. The adapter needs to follow that shape so the task list still builds. Each row must keep showing the same description text and the same overdue schedule line as it does now.

Today the adapter picks a row's description with a `when` that calls `isFirstOrder()`, `hasCanceledAutoship()`, `hasUpcomingAutoship()` and `isInactive()`, in that priority order, with an empty fallback for recycled rows. Inside the follow-up branch it calls `isOverdue()` to choose between the overdue text, coloured with `R.color.error`, and the normal schedule text. The model probably now exposes first-order, inactive and overdue as properties. These are derived state with no arguments, so a property reads more naturally. I switch just those three call sites to property access. The has-prefixed checks stay as calls. I don't keep function wrappers on the model, because that would leave two names for the same state.

Nothing else in this file changes. The branch order, the translated strings, the "INACTIVE_DATE" replacement and the resets for recycled rows all stay as they are. Other places that call these three checks probably need the same update, and I still need to search for them. A test should pin down the description priority. A first-order item that also has a canceled autoship must show the first-order text. An inactive item must show its last-order date substituted into the text. An overdue follow-up must get the overdue prefix and the error colour, and a follow-up that is not overdue must get neither.